The exception handlers in WidgetPrefs, around registering and unregistering the clock receiver, call a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. That makes the handling hard to read and check. The same helper is called in several other classes too. These calls should use a clearly named routine for printing stack traces. Nothing about the handling itself should change.

In WidgetPrefs, two methods wrap receiver calls in try/catch. One registers a ClockReceiver with a filter that includes LOCALE_CHANGED. The other unregisters a fresh ClockReceiver instance. Both catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a. The code does not say what that helper does. It is probably a stack-trace printer, but nobody reading the handler can tell. I am replacing each call with ThrowableExtension.printStackTrace, a static method that takes the Throwable. The catch remains a log-and-continue, so the app behaves the same.

The existing comment says unregistering a new ClockReceiver instance may not match the receiver that was registered. That issue is not part of this task, so the unregister logic stays as it is. Other classes call the same helper, including LocationAdapter, NotificationService and LockScreen, and they need the same replacement. I also still need to check that the new class resolves on the build classpath. There is nothing new to test here. A compile check is enough, because no logic changes.